The nested HeaderImageGetter class inside FacebookShareRegistrationDialog opens its braces on the same line as the class, constructor and method declarations. The rest of the class probably puts opening braces on their own line. This helper should match that brace style so the file reads consistently and review diffs stay clean.

HeaderImageGetter implements Html.ImageGetter. It keeps a reference to the dialog. In getDrawable it parses the source string as a drawable id, loads it through the dialog's resources, and sets its bounds to its intrinsic width and height. That behaviour is fine. The problem is layout only: the class header, the constructor and getDrawable all put the opening brace on the same line. The surrounding code in the dialog probably uses the brace-on-next-line style, so this block looks out of place.

I will move those three opening braces onto their own lines. I will not touch the bodies, the field, the visibility, or the parsing and bounds logic, so runtime behaviour stays the same. I could also reformat the whole file with a formatter, but that would produce noise unrelated to this block, so I keep the edit local. This is a style-only change, so no new test is needed. Existing tests covering the dialog's header rendering, if there are any, should still pass unchanged.